The live classroom tests render views to bitmaps in more than one place. The test helper that counts ink-coloured pixels in the overlay repeats the helper's bitmap-drawing code. The tests that open the Noorani Qaidah also repeat the same setup steps. Both copies can drift apart. There should be one shared way to get a view's drawn pixels, and the repeated setup should be removed.

In Screens, inked draws the view into a bitmap at least 1×1, erased to white, reads every pixel, and checks for any colour other than white and the ground. The classroom test's inkPixels builds its own bitmap the same way, but it never erases it to white, then counts pixels in the overlay ink colour above a row limit. I want one source of those pixels. So I split inked into pixels(v), which returns the IntArray row by row, and a one-line inked on top of it. inkPixels then calls Screens.pixels, and the test drops its Bitmap and Canvas imports. The white ground does not change what inkPixels counts, since it matches an exact ink colour. Its row index has to divide by the same width the bitmap used, v.width.coerceAtLeast(1), so a zero-width view still maps correctly.

I also add onNooraniBook to the test class. It wraps inCall, opening the Book menu, picking the third item, and waiting for page 1. Two tests then use it instead of repeating those steps. The existing ink and page-turn tests should keep passing unchanged. That is what pins down the refactor.